The code base has piled up casts that do nothing. Some are doubled casts on enumeration elements. Some cast to String on values that are already String, such as Attributes.getValue results and resource bundle getString results. Some cast clone() results of arrays to their own array type. Others cast objects that already have the target type, such as a ResNode passed as a ResNode. They produce compiler and IDE warnings and make the real casts harder to spot. I'd like them cleaned out across the project with no change in behavior.

In ResNode, four loops over preorderEnumeration() cast each element twice with (ResNode) (ResNode). These loops call instanzGeloescht or instanzErzeugt on whatever the element's getResTypeID() returns. The raw Enumeration returns Object, so one cast is needed and the second does nothing. In the method that restores a node from Attributes, the values for "class" and "restype" are cast to String. Attributes.getValue already returns String, so those casts can go. The "awbezeichnung" read still casts to String across a line break. It is equally redundant, and I should probably clean it up too for consistency. The other files follow the same patterns: doubled Resourcen[] casts, String casts on getString, array clone() casts that covariant return types make unnecessary, and casts on values whose declared type already matches.

The only rule is that no cast that changes the static type gets removed. For the raw Enumeration, the single remaining cast must stay. I am not introducing generics here, because that would widen the change. Where I drop a cast on an argument, such as parentNode passed to createOrFindChild, I have to confirm that the variable's declared type already matches the parameter. Otherwise overload resolution could change or compilation could fail. The same goes for getNode, getEditedCell and setter: their declared return or variable types have to be ResNode, TabCell and ResTypId for the removals to be valid.

There is no runtime behavior to pin down, because a redundant cast compiles to the same checks. The real test is that the project compiles with fewer redundant-cast warnings and the existing tests keep passing. In particular, node deletion and re-creation should still update the instance counts, and restoring nodes from saved attributes should still work.